On the "My Service" screen, long-pressing either of the two images crashes the app if the image has no bitmap yet, for example while it is still loading or has no picture set. A long-press should save the picture only when one is actually present, and should never crash.

Right now both long-click listeners, on ser_ima and sale_ima, cast getDrawable() straight to BitmapDrawable and call getBitmap(). The cast breaks whenever the view holds something else. If the drawable is null, the call on the null result throws a NullPointerException. If the drawable is a placeholder or another drawable type, the cast throws a ClassCastException. Either way the activity dies. The fix is a guard at the top of each listener: if the drawable is not a BitmapDrawable, return false and do nothing. An instanceof check covers both the null case and the wrong-type case in one condition.

I could convert arbitrary drawables into a bitmap instead. But a placeholder is not the user's picture, and saving it would be misleading, so skipping is better. Returning false matches the listeners' existing return value, so the long-click is still not consumed.

A test should long-press each view with no image set and with a non-bitmap drawable, and confirm there is no crash and nothing is saved. It should also confirm that a loaded bitmap still reaches SaveImageUtils.saveImageToGallery.